When the scanner settings are exported to JSON and imported again, the filter characters and the RFID broadcast data key come back wrong. The two settings are stored under the same JSON field, so one overwrites the other. Each setting needs its own field so that both survive an export, a factory reset and a re-import.

In SharedPreferencesBase, JSON_key_s_FilterChars and JSON_key_s_etBroadcastKeyRFID are both "bro_rfid_k". The comments above them even note the clash. When the settings JSON is built, the filter characters and the RFID broadcast key write to the same field, and whichever goes in last wins. On import, both settings probably read that one value back. So a user who sets FilterChars to "#" and RFIDBroadcastDataKey to "rfid" ends up with the same value in both. I am giving the filter characters their own key, "filter", and keeping "bro_rfid_k" for the RFID key. The RFID key then keeps the field it already uses in exported files, and the comments that warned about the clash can go.

Edge case: a JSON exported before this fix has no "filter" field. Its "bro_rfid_k" value will now go only to the RFID key. I still need to check how the importer treats a missing field. The test should set both values and export them. It should then do a factory reset and check the defaults ("" and "data"). After re-import, both values must return as set, and the XML copy of FilterChars must match.